The logger misbehaves when used from several threads. Calling init a second time starts another background logging thread. Timestamps in log headers can come out garbled when threads log at the same moment. A zip requested for upload can miss lines that were logged just before the request, or catch a cache in the middle of being written. The zip should contain everything logged before it was asked for, and headers should always be correct.

Right now `initHandler` creates the caches only when they are null, but it always starts a new `HandlerThread` and replaces `mHandler`. A second init therefore leaves an extra looper running, and messages can be split across two threads. I make the method synchronized and return early once `mHandler` exists. The cache null-checks stay before that early return, so they behave as before. `buildHeader` shares one `SimpleDateFormat`, and that class is not thread-safe, so calls from different threads can corrupt each other's output. Locking on the formatter instance is the smallest fix.

The bigger issue is `createZipFile`. It starts a fresh `Thread` that calls `flushLogCache` directly, while the handler thread may be appending to or flushing the same caches. Appends still waiting in the queue are not included. The comment says every append and flush runs on the one background thread in the order sent, so I post the zip work to `mHandler` as a Runnable. Messages already queued then run first, and the zip no longer races the caches. I also update the doc comment to match. This now depends on `mHandler` having been initialized before `createZipFile` is called, and I still need to check the callers for that. A test should log a line, request a zip at once, and check that the line is in the archive and the reply's what is 1. A second test should call init twice and check that only one logging thread exists.